When the Apply screen's view is recreated, for example after a configuration change or after coming back from the back stack, a second approval child fragment gets stacked in the same container. The approval section should appear exactly once and keep its existing instance and state.

Right now `onViewCreated` in `ApplyFragment` builds a fresh `ApplyApprovalFragment` with `newInstance("APPLY")` and adds it to `R.id.fragment` every time it runs. The child fragment manager restores child fragments by itself after recreation, so the restored one and the new one end up on top of each other. The `approvalFragment` field also points at the new instance, not the one the user actually sees, and the comment about `getPendingCount` relies on that field.

The fix is to first ask `getChildFragmentManager().findFragmentById(R.id.fragment)` for an existing fragment and only create and commit a new one when nothing is there. I'm not using a `savedInstanceState == null` check because it misses the back-stack case, where the view is rebuilt without a saved bundle but child fragments may still be attached. The cast assumes only `ApplyApprovalFragment` is ever placed in that container, which probably needs a quick look. A test should recreate the fragment and check that the container holds exactly one child, that `approvalFragment` is that child, and that `getPendingCount` still works.